The graph pager adapter wraps the view model's graph list in a raw ArrayList cast each time it builds a line-graph page. That causes unchecked-type warnings and hides the real element type. Pages should get the list with its proper type, and the unused import should go.

In createFragment, every branch calls LineGraphFragment.newInstance with (ArrayList) viewModel.getGraphList().getValue(). The cast is raw, so the compiler loses the element type and raises an unchecked warning. Since the cast only targets ArrayList, getValue() probably returns some other declared type, perhaps a List or an already-typed list. I want to pass the value straight through, which drops the cast and makes the java.util.ArrayList import unused. This depends on newInstance accepting whatever getValue() returns, so I still need to check its parameter type and the LiveData's generic type. If they don't line up, I'll widen the parameter rather than keep the cast.

A null value from getValue() behaves the same with or without the cast, so page creation shouldn't change. The default branch still builds the SPENT page. This fits the related cleanups of removing redundant casts and replacing "Spent" literals with AppKeyValue.SPENT. A test should confirm that positions 0 and 1 produce SPENT and KWH pages with the current list.